Two fields in ScrollPanel have names that mislead about what they do. `easing` is actually the timer used to decide whether a left click toggles the panel, and `expanded2` actually records whether any visible child consumed a typed key. The names suggest animation easing and a second expanded flag, which confuses anyone reading the click and key handling. The fields should be renamed to say what they are, with no change in behaviour.

In the mouse handler, `easing` is a NanoTimer. On a left click, if `easing.passed(500L)` is true the timer is reset and nothing toggles. If 500 ms have not passed, `toggle` is set, so a second click inside the window counts as a double click. Nothing about it relates to easing. In `onKeyTyped`, when `super.expanded` holds, `expanded2` is cleared, set to true if any visible child's `onKeyTyped` returns true, and then returned. Every child still receives the key. The field is only a consumption flag that the lambda can write to, and it has nothing to do with expansion. Calling it `expanded2` next to `super.expanded` invites mixing the two up.

I'll rename them to `clickTimer` and `keyConsumed` and update the constructor initialisers and every use. The existing comments already describe the intended meaning, so they stay. A lambda-local flag could replace `keyConsumed`, but a captured local can't be assigned inside the lambda, so I'll keep it as a field and change only the name. Both fields are private, so this file should be the only place that touches them, though a quick search is worth doing. Since behaviour must not change, tests should confirm that a second left click within 500 ms still toggles, and that the key result is true exactly when some child consumes the key.